Tests and other callers cannot reach the loan amount hub screen's state. The hub response, the installment details, the selected position, the amount-button colouring and the installment binding are private or named only internally. Expose them under stable names so the screen's behaviour can be driven and checked from outside.

Right now LoanAmountHubFragment keeps loanAmountHubResponse and loanAmountDetails private. The selected repayment position lives in position. Colouring of the increase button goes through updateIncreasingButton, and installment rows are bound through bindLoanAmountDetails. Code outside the fragment, a test especially, has no simple way to set the response, read the installments, change the selection or call those two helpers under descriptive names. Sibling classes have the same need: RepaymentMonthsHubAdapter's isFirst, the OTP timer start, and CurrentInstallmentFragment's overview data.

I don't want to widen the visibility of the existing members or rename them. Internal callers would churn, and some of those callers are probably not in this file. So I add thin forwarders. loanAmountResponse and selectedIndex are delegated properties, using by this:: on loanAmountHubResponse and position. installments and myData are getters. setAmountColor and setInstallmentData are one-line delegates, so every call still runs through the same logic. myData force-unwraps and will throw if it is read before the response arrives. A test should confirm that writes made through loanAmountResponse and selectedIndex land in the underlying fields.